In the tips upload review view model, loadCurrentUserProfile shows the progress bar by passing a bare 0. Several other screens do the same with raw 0 and 8. These magic numbers are hard to read and easy to get wrong, so they should use the named Android visibility values.

In loadCurrentUserProfile, setProgressBarVisibility(0) is called before userProfileTrigger is fired. The comment has to explain that zero is a visibility value, and the caller is expected to hide the bar again once the profile result arrives. The 0 relies on the reader knowing that it equals View.VISIBLE. The same habit of passing 0 or 8 shows up in the explore, ootd, region and coupon screens. There they feed the red dot, navigation and footer bar setters.

I plan to import android.view.View and pass View.VISIBLE. The value stays the same, so behaviour does not change. Only the comment wording changes with it. I could add a local constant, but using the platform constant keeps this file consistent with the other screens I am changing. A test should check that loadCurrentUserProfile still sets the progress bar to visible and still fires the profile trigger.